Across the codebase, fields, parameters and return values that may be null carry a nullability annotation named `Nullable4`. This is not the standard marker, so lint, IDE inspections and Kotlin callers probably do not treat these declarations as nullable, and their null contracts go unchecked. The wanted outcome is that every such site, in AppState and the related classes, uses the standard AndroidX `@Nullable`. Behaviour should not change: only the declared nullability metadata should become something tools understand.

In AppState, the fields `csiReporter`, `actionReporter` and `override` are marked `@Nullable4`. So are the return values of `getResources`, `getCsiReporterSynchronized`, `getContext` and `getMemoryInfo`, and the `reporter` parameter of `initialize`. The import block brings in `androidx.annotation.GuardedBy` but not `Nullable`. The intent of these markers is clear: `getResources` is documented as returning null when DYNAMITE_RESOURCES is off or loading fails, and the three fields default to null. The trouble is the annotation itself. `Nullable4` has an unclear name and is not a type that standard tooling knows, so the contracts it states probably go unchecked.

My fix is to replace each `@Nullable4` with `@Nullable` and add the import for `androidx.annotation.Nullable`, matching the `GuardedBy` import from the same package. I considered keeping the custom annotation and configuring tools to recognise it. I decided against that because it keeps a nonstandard type alive, and the project already depends on androidx.annotation. Annotations do not change bytecode behaviour, so `initialize`, the locking around `this.lock` and the getters behave exactly as before.

The same replacement has to happen in every other class that uses `@Nullable4`, such as RewardedAdWrapper, StartupTracker, AdEventDispatcher, ContextConfigurer, BannerSignalProvider, AdRequestWrapper and RequestConfig. Each of those files also needs the import. After that, I will search for any remaining `Nullable4` uses before deciding whether the annotation type can be deleted. No runtime test applies here. What has to pass is compilation with no unresolved `Nullable4` references left, and a lint run should now flag unchecked dereferences of these values.